In HomeFragment, the doc comment explaining why the unpaid countdown timer has to be cancelled sits stacked above onDestroyView, where it is wrong and misleading. It should describe the method that actually does the cancelling, so readers aren't confused about where the timer is stopped.

Right now two KDoc blocks sit back to back over onDestroyView. The first says the unpaid countdown restarts itself in onFinish and so must be cancelled here, or it would keep ticking and writing to the binding. The second says the app-wide listeners set by bindListeners go with the view. Only the second fits onDestroyView. The cancelling actually happens in onDestroy, which calls countDownTimer?.cancel() and sets countDownTimer to null. Because the first block is orphaned, a reader could think onDestroyView stops the timer, or attach the wrong comment to the wrong method.

My fix is to move the countdown comment onto onDestroy. I won't change what either method does. Moving the cancel into onDestroyView would be a behaviour change and is a separate decision, so this is a documentation-only edit and there is nothing new to test.